The existing ViewModelJobsTest covers the job helpers but says nothing about which threads RxHelper's value sources and transformers actually use. A silent change in justValue, fromString, identityTransformer, passThroughTransformer or defaultTransformer could move UI work off the main thread, or push background work onto it, and no test would notice. I want tests that lock down both the emitted values and the threads involved.

The tests already drive Flowables with test() and awaitDone, which proves values and completion but not threads. What I want to pin down is where each value is produced and where it is received. I'll add a small helper, onMain, that takes a Flowable and a FlowableTransformer. It records whether the thread in doOnNext, before compose, is the main looper's thread, and does the same in the subscriber, after compose. The two Booleans go into an AtomicReferenceArray so writes from scheduler threads are visible to the test thread, and its toString gives a compact "[x, y]" to compare against. Robolectric keeps the main looper paused, so anything observed on main only runs when I idle it. The helper therefore idles the looper and sleeps 10 ms, up to 500 times, until the subscriber slot is filled. If it never fills, the string shows null and the assertion fails with a readable message instead of hanging.

The expectations come from the intended contracts. justValue through identityTransformer is produced off main and received on main. fromString through passThroughTransformer stays on main for both steps, probably because it emits synchronously on the subscribing test thread. justValue through defaultTransformer stays off main for both. I'll also keep plain value checks for justValue("v") and fromString("s"), so a threading regression can't hide a wrong value.